When a level fails to load, for example because its map file is missing, the loading screen stays up forever and the player is never told what went wrong. The failure should be reported to the player, and the screen should close so they are not stuck.

The loader runs on a background thread. On success it calls finallize and sends SET_GAME_SCREEN to myhandler. On any exception it only logs with Log.e, so no message is ever sent and the loading screen just sits there. I want the failure to end up on screen. A toast can't be shown and finish() can't be called from that worker thread, so I'll post a Runnable through m_Activity.runOnUiThread. It shows e.toString() in a long toast and then finishes the activity, which returns the player to the menu. For the anonymous class to capture the exception, e has to be effectively final, and marking it final makes that explicit. Sending a separate message through myhandler would also work, but that needs a new message code and more handler logic. runOnUiThread keeps the change in one place. The log call stays as it is.

The test should start DrawActivity with a level path that doesn't exist, such as NoSuchLevel, and wait until isFinishing() is true. It should then check that the latest toast contains the missing level's name. That works only if the exception's toString includes the path, which probably holds for a file-not-found error but still needs checking.